On the daily practice screen, the app crashes when the server returns an empty practice list or an empty subject list. There is also a problem when the user picks a different subject: the screen keeps the entries from the previous subject and adds the new subject's entries after them. The screen should cope with empty data without crashing, and after a subject switch it should show only the chosen subject's practices.

When the daily practice response comes back, the code adds the returned entries to `list` and then always calls `list.get(0).getDate()` to fill `daypractice_month`. If the server returns no entries, that call throws. The subject-list callback has the same flaw. It writes `kemuList.get(0)`'s subject id and name into `SPManager` unconditionally, so an empty subject list crashes before `showOpenWxPopupWindow()` is reached. I'll guard each of these with an emptiness check. In the empty case the month label keeps its current text and the stored subject stays unchanged, and neither of those is worse than a crash. The popup and the small-program share handling still run either way.

The subject-picker handler stores the new subject and calls `initData()` right away. The comment beside the response handling says that list fetch appends, so callers must clear first, and that `onResume` does that. So a subject switch leaves the old rows in place and stacks the new ones after them. The fix is to clear `list` before `initData()` in that handler. That matches the documented contract and is better than changing the fetch to replace the list, which would change how `onResume` works. I should also check whether the adapter gets notified after the list is cleared and refilled. A test should cover an empty practice list, an empty subject list, and a subject switch that shows only the new subject's entries.